When cells are built and formatted from several threads at once, the numbers they print can come out wrong or the call can fail. All cells share the same static number formats, and those formats are reconfigured on every construction. Cells without their own format should format correctly no matter how many threads are building or formatting cells.

Every `Cell` shares two static `DecimalFormat` instances, `defaultFormat` and `defaultSevenDecimalFormat`. The constructor re-applies their settings each time it runs: separator visibility, a limit of 300 integer digits, and 300 or 7 fraction digits. When `cellFormat` is null, the formatting path calls `defaultFormat.format(value)` directly. `DecimalFormat` is not thread-safe. So one thread's format call can run while another thread is in the middle of a constructor mutating the same object, or while another format call is using its internal buffers. That can produce garbled output or an exception.

I could drop the shared instances and build a fresh formatter per call, as the custom `cellFormat` branch already does, or use a ThreadLocal. Either would mean restructuring how the settings are applied. The smallest change is to lock on `defaultFormat` around both the constructor's reconfiguration and the default format call, so mutation and use are serialized. I put the `defaultSevenDecimalFormat` setup under the same lock. Any other place that uses `defaultSevenDecimalFormat` still needs a look to make sure it takes the same lock. A test should start many threads that construct cells and format default-formatted values at the same time, and check that every result matches the single-threaded output.